The warp editor misbehaves in a few ways. When a new picture is handed to an already open editor, the preview keeps showing the old one. A picture that can't be decoded, or a gallery entry whose media query comes back empty, makes the editor crash instead of failing quietly. Saved files are PNG data but carry a "jpg" name. The editor also moves on to the next screen even when nothing was written. Handing over a new picture should show it. An unreadable picture or a failed write should leave the user in the editor. Saved files should be named for their real format.

In the warp activity, onNewIntent calls initData and the base onNewIntent and nothing more. The preview is only built from the first file when the activity is first set up, so a second picture updates originalFileNames while mBitmap and the view still show the old image. I'll rebuild the preview from originalFileNames.get(0) at the end of onNewIntent. A test should open a tall photo, hand over a wide one, and check that mBitmap is now wider than it is tall.

initData queries the media store and calls getColumnIndexOrThrow and moveToFirst but ignores what moveToFirst returns. An empty cursor therefore reaches getString and throws. I'll make a successful moveToFirst part of the condition, so an empty cursor falls back to uri.getPath() the same way a null cursor already does. The mark activity has the same pattern, and I'll fix it there in the same way.

In SaveTask.doInBackground, BitmapFactory.decodeFile is called only to learn the image's size. If decoding fails, getHeight throws a NullPointerException, and the IO catches don't handle it. I'll return early when the image is null. I don't want to just widen the catch, because then onPostExecute would still start ChooseProcessingActivity with a file that was never written. So I'll add a saved flag to the task. It gets set from compress()'s return value, and only after the stream is flushed and closed. onPostExecute calls unlockScreen first and then returns without navigating unless saved is true. Closing the stream in a finally block keeps the file handle from leaking when compress or flush throws.

The output name moves from "jpg" to "png" to match the data, which is PNG at quality 100, a setting PNG ignores. Whatever reads these files later probably needs a look to make sure it doesn't assume the old extension. The mark activity gets the same flag, extension and finally changes in its save task. A test should open a path that can't be decoded, tap next, and idle the main looper. It should then assert that no activity was started and that the lock screen image is back to invisible. A second test should block the photo folder with a plain file and check that the save doesn't move on.